On the group manager screen, a failed admin removal goes unnoticed: nothing is shown and the list is not corrected. Removing the last admin also leaves that admin's row on screen with the admin section still visible. The screen should report failures, reload the real admin list after a failed removal, and hide the section once no admins remain.

Today `removeAdmin` sends a one-element user list with the flag false, and its `onFail` is empty. The `onFail` of the admin loader is empty too, so any error is silently dropped. Separately, `refreshAdminList` calls `adminAdapter.setList` only when `admins` is non-empty. An empty result therefore leaves the adapter's previous rows in place, and `updateAdminLayout` recomputes from those stale rows. That is why `groupAdminList` probably stays visible after the last admin is removed. I drop the size guard so an empty list really clears the adapter. Keeping the guard and special-casing the layout would still leave a ghost row. In both failure callbacks I delegate to the callback interface's default `onFail`, which probably reports the error. After a failed removal I also call `loadAdmins`, so the list matches the server again rather than whatever the screen assumed.

The test should pin the failure path. It points `chatId` at a group the request fails for, clicks remove, then switches back to "g1". It waits for the adapter to settle on one row, and then checks that a real removal hides `groupAdminList` and sends the `group/setAdmin` request with admin false. I also tidy the doc comments to match the new behaviour.